The decompressor's refresh handshake between the drawing thread and callers of hasRefreshed() is unreliable. A refresh can be missed or reported twice, and clearing drawSignature from another thread may never stop the drawing loop. Each refresh should be reported exactly once, and the stop request should always be seen.

Right now both the writer at the end of the smooth drawing pass and hasRefreshed() lock on this.refresh itself. Because that compiles, refresh must be a boxed Boolean. Assigning to it swaps the object being locked, so the writer and the reader can hold monitors on different objects, and the read-then-clear in hasRefreshed() is not atomic against the writer. Those boxed values are also the canonical Boolean instances, which any unrelated code could lock too. I am locking on this in both places so there is one stable monitor. I considered an AtomicBoolean with getAndSet(false), but that changes the field's type and its other uses, and the two synchronized blocks are already the natural seam.

drawSignature is a stop flag that another thread writes while the drawing loop reads it. Without volatile the loop may never see the new value, so I am marking it volatile. The same edits go into the second SignatureDecompressor so the two stay consistent. Any other synchronized methods on the instance will now share this lock, and that still needs a look. A test should run drawing alongside repeated hasRefreshed() calls and check that each pass is reported once. It should also check that clearing drawSignature ends the loop.